The tab layout's on-air indicator misbehaves when its state is toggled quickly. The indicator is meant to appear one second after it is switched on. If it is switched off within that second, it still pops up afterward, and switching it on several times in a row queues up several fade-ins. Turning the indicator off, or turning it on again, should cancel any appearance still waiting to happen, so the icon always matches the most recent call.

Right now the method that shows the on-air icon creates a fresh `new Handler()` on every call and uses `postDelayed` with a 1000 ms delay. After that delay a runnable makes `onAirIcon` visible and starts a fade-in animation. Because each call uses a new, anonymous handler, nothing keeps a reference to the pending runnable. The branch that handles `enable == false` in the visibility-toggling code therefore can't cancel it. If the tab is disabled within that second, the icon still appears later. Repeated enables also stack up several delayed fade-ins.

I'll keep one lazily created Handler as a field (`mOnAirHandler`) and post through it with `postAtTime`, using `onAirIcon` as the token and `SystemClock.uptimeMillis() + 1000`. That keeps the same one-second delay but lets me call `removeCallbacksAndMessages(onAirIcon)` to cancel only that tab's pending show. Other tabs' icons are left alone. I'm not using a plain `removeCallbacks(runnable)`, because that would mean storing one runnable per tab. I cancel before posting, so a repeated enable restarts the timer instead of adding to it. In the disable path I cancel when the handler already exists. Since the handler is created on the first post, its Looper is the thread of that first call, which is probably the UI thread. A test should enable and then disable within the delay and check that the icon stays hidden. It should also enable twice and check that only one fade-in runs.